Start, the screenshot runner, and StartTest set up Robolectric themselves and skip the shared test base that the other app tests use. Any common setup or cleanup lives only in that base, so these two may run without it and drift from the rest. They should share it.

Start and StartTest each declare @RunWith(RobolectricTestRunner::class) and extend nothing, while MainActivityTest extends AppTest. AppTest is probably where the runner and shared state such as `app` live. I am about to add a MainActivityTest case that uses ReflectionHelpers to set Build.VERSION.SDK_INT to P. If AppTest restores that static after each test, which I still need to check and add if it is missing, any class that bypasses AppTest gets no such cleanup. So both classes should extend AppTest and drop their own runner annotation, rather than each copying a per-class reset.

JUnit's @RunWith is inherited, so AppTest should supply the Robolectric runner once the annotation goes. I need to confirm that AppTest actually carries it. Start keeps its @GraphicsMode(NATIVE) and its w360dp-h640dp @Config qualifiers. Robolectric merges class-level @Config with the superclass's config, so I should check that nothing in AppTest conflicts. StartTest should pass unchanged. The new SDK test should pin down that below Android Q a download waits for the WRITE_EXTERNAL_STORAGE grant before anything is queued.